The cache-invalidation logoff use case no longer fits the rest of the app. The event logger, the ELD data source and the session source have been replaced by newer interfaces with different names, method signatures and result types. This class still uses the old ones, so it does not build. It needs to work against the current interfaces while doing exactly what it does today: record a SessionLogoff event first, call the logoff endpoint with coordinates, odometer and engine-hours data, and report Success or LogoffError. If the server gives no message, the error should carry an empty string instead of null.

Right now `InvalidateCacheUseCaseImpl` takes an `EventLogger`, an `EldDataUseCase` and a `SessionUseCase`. It matches on `LogEldEventSuccess` and `LogEldEventFailure` and calls `insertEvent(..., snap = true)`. It reads the location with the free function `getLocationOrNull(locationUseCase.getLocationResult(background = false))` and pulls partial data through `getLastEldData()` and `getEngineEldData()`. The surrounding code now uses `EventWriter`, `VehicleSensorData` and `SessionStore`. `EventCreator` already returns `EventWriter.Result2.Ok` and `EventWriter.Result2.Failure(EventWriter.ErrorCode.Rejected)`, and `LogOffRepo` already calls `getOdometerReading()`, `getEngineHoursReading()` and `insertEvent(type, time, isInstantSync = true)`. This class is simply behind, so this is a port and not a redesign.

I swap the three constructor types and keep the field names, so the body's references to those fields do not have to be renamed. The event call becomes `insertEvent(EventType.SessionLogoff, sessionTs, isInstantSync = true)`. The success and failure branches match `Result2.Ok` and `Result2.Failure`. I keep the `else -> return` arm so the documented rule still holds: any result other than success ends the run, and only a failure sets `LogoffError`. The failure branch still reads `result.code`, so I need to confirm that `Result2.Failure` exposes the error code under that name.

The location API now seems to return a nullable result and offers `getLocationOrNull` as an extension. `LogOffRepo` already chains `?.getLocationOrNull()`, so I use the same form with `isReversed = false`, keeping the non-background meaning of the old flag. I still need to check that this really is the same flag under a new name. When there is no fix, the coordinates still fall back to an empty string. For `eldApi.logOff` I pass the coordinates, odometer value and engine-hours value by position, because I'm not sure what the parameter names are now. That makes the call depend on order, so I have to check it against the API signature. Mixing up the odometer and engine-hours strings would compile and still send wrong data.

`resource.message` is probably nullable, while `LogoffError` expects a non-null string, so `.orEmpty()` covers that case. Any place where this class reads the driver id through the session store also needs a look. Other code has moved from properties to getters like `getDriverId()`, and the success path clears data for the current driver before `app.invalidate()`.

Tests should check these points. The logoff event is inserted with `SessionLogoff`, a UTC timestamp and instant sync turned on. A `Failure` sets `LogoffError` and no network call happens. A server error with a null message gives `LogoffError("")`. A missing location sends empty coordinates. The odometer and engine-hours readings arrive in their correct positions in the request.